Our lifecycle-hooks interface has onResume and onPause hooks, plus a context property, whose names match Android's own lifecycle methods and getContext. Every implementer must untangle which parent's method runs, and a wrong super call silently drops the Umeng resume or pause report. The hooks should stop clashing with framework names.

Right now LifecycleHooks declares a `context` property and default `onResume`/`onPause` bodies that call MobclickAgent.onResume/onPause with that context. BaseAbstractActivity inherits `onResume`/`onPause` from both AppCompatActivity and the interface. So it has to override them and call `super<AppCompatActivity>` and `super<LifecycleHooks>` explicitly. If an implementer forgets the second call, the Umeng report is lost. The `context` property also produces a `getContext()` getter, which probably collides in classes that already have a Java `getContext()`, such as fragments.

I'll rename the hooks to `dispatchResume`/`dispatchPause` and turn `context` into a plain `getContext()` function. That way a framework method of that name can satisfy it, and there is no property to fight over. The activity then overrides the framework's `onResume`/`onPause` normally, calls super, and calls the dispatch hook. It returns `applicationContext` from `getContext()`. A null context still goes to Umeng unchanged.

Every other implementer of the old names still needs a look, because any leftover overrides would no longer feed Umeng. The hook comments also need a look: the pause comment still says it must pair with onResume.

A test should check that resuming and then pausing the activity produces exactly one MobclickAgent resume report and one pause report, both with the application context.